In the download progress observer of DownloadManagerService, the variables `totalBytes` and `downloadedBytes` hold cursor column indexes, not byte counts. That misleads anyone reading or changing the progress calculation. Rename them so the names say what the values are, and keep the behavior the same.

Inside the observer, `cursor.getColumnIndex` returns the positions of `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. Those positions are stored in `totalBytes` and `downloadedBytes`. The real sizes are only read afterwards through `cursor.getInt`. So a name that sounds like a byte count actually holds an index. Someone could easily write `downloadedBytes / total` by mistake and get a meaningless percentage. I'll rename them to `totalBytesColumn` and `downloadedBytesColumn` and update the two `getInt` calls that use them.

This is a naming change only. The `total > 0` guard stays, and so do the rounding, the log line and the `ProgressEntity` post. The int overflow risk for large files is still there, but that belongs in a separate change. The variables are local, so nothing else needs editing. A simple check is enough: the progress value posted for a known downloaded/total pair comes out the same as before.